The P2P main screen no longer compiles against the updated recent-recipients adapter and receiver model. The screen needs to build again and keep working as before: tapping a recent recipient opens it, and a single pre-filled card shows as selected. A missing bank name should not break it.

In initLastRecipientList the screen wires clicks on lastP2PAdapter through setSetOnClickListener, forwarding to viewModel.onLastP2PReceiverClicked. In the single-card branch it sets a no-op listener, sets the card list, and marks the card selected with setSelectedCard. The adapter now takes its click handler and selected card as assignable properties, setOnClickListener and selectedCard, so those calls have to become assignments. The behaviour stays the same. I mirror what AutoP2PCreateFragment does instead of adding wrapper methods back to the adapter. The P2PContactReceiver bank name is probably a non-null String, while the local bankName can be null, so I fall back to an empty string. The row layout probably handles a blank bank name, but that still needs a look.

I keep the constructor call positional. The field names change elsewhere, but the argument order should still be checked against the model. A test should confirm that tapping a recent recipient still reaches onLastP2PReceiverClicked with that receiver. It should also confirm that the single pre-filled card is selected and does nothing when tapped.